The quiz's answer-feedback and countdown timers reset button backgrounds through an in-house drawable loader, and some activities load colours through a similar in-house helper. The same job is done by the AndroidX core library the app already uses. Resource loading should go through that standard library call everywhere, so the app keeps one well-known code path and no longer depends on a private wrapper that has to be maintained.

In BrandLogosCountdownTimer's default branch, the timer resets all four option buttons before moving to the next question. It does this by calling DrawableLoader.getDrawable with the activity's resources, the numeric id 2131231114 and a null theme. It then increments correctIndex and goes on to the next question or ends the round. DrawableLoader appears to be a thin wrapper over what ResourcesCompat.getDrawable already provides from androidx.core. Elsewhere the wrapper shows up under another method name, load, and a ColorCompat helper sits beside it. That suggests overlapping homegrown shims.

ResourcesCompat.getDrawable takes the same arguments: Resources, an id and a nullable Theme. So each call site changes one-for-one and the surrounding control flow stays as it is. I'll swap the import and the four calls here. The same applies to AnswerFeedbackTimer, AnswerFeedbackTimer2 and PlayCarLogosNoMistakes, where ColorCompat.getColor becomes ContextCompat.getColor. I'm keeping the literal id instead of switching to an R constant, so this change stays a pure library swap. It still needs a look whether the wrapper did anything extra, such as caching or a fallback, before I delete it. A test should pin down that after the default branch runs, each button has the expected drawable and correctIndex has advanced by one.